The reader's switch button still calls the old page-view switch helper, which takes a loan and a generic context and guards on a "can switch" check. It should use the newer switch-to-page-view entry point, which takes the book, its title and the activity. The button should only act when the reader is actually in text view mode, so the switch and its analytics fire only from the right state.

Right now the switch button's branch in ToolbarClickListener launches a coroutine when the activity is resumed. It bails out if activity.canSwitch() is false or there is no downloadable. Otherwise it reports the switch to analytics with the loan id and calls switchPageView from the old reflow package. That call gets the product id, the loan id, the activity passed as a context, and the reflow repository, plus a callback that persists progress and returns true. The newer helper lives in app.reflow next to ReaderTapSource and wants a book id, a display title and the activity itself. The guard should become isTextViewMode(), because switching to page view only makes sense from text view.

I'll swap the import and pass productId as bookId, with publicationTitle.orEmpty() as the title, since that title may be null. The loan id still goes to analytics. The callback stays the same, so progress is still saved before it returns true. Other call sites of switchPageView probably need a look. A test should check two things. First, in page mode no analytics event fires and no switch happens. Second, in text mode the event fires and the new helper gets the product id and the title.